The share screen's main picture has no test coverage today. From the product share page, tapping the main image should open the full-screen image browser, and saving there should write the image into the app's gallery folder and confirm with a "保存成功" toast. This is a user-facing path that could quietly break, so it needs a test.

The existing ShareProductActivityTest already covers the detail-and-login flow through toDetailAndLogIn, tapping btn_share, and the tip dialog behind common_right_title. No test follows the main share image. I want one that taps btn_share and then waits until edt_tao_code starts with "￥", because the tao code loads asynchronously and the image state is probably not ready before then. Next it taps main_img_share and checks that host.top() is a BrowseImageActivity. Last it taps btn_save_img and checks that exactly one file lands in the "ishangyouxuan" directory under Environment.getExternalStorageDirectory().

Saving probably depends on the image having finished loading, so one tap could fire too early. I put the tap inside the waitFor loop and stop when the latest toast reads "保存成功", with up to 5000 ms to get there. Repeated taps before success should not add files, but a success followed by another save could. I stop at the first success and then assert a count of exactly one, so duplicate writes get caught. I also need to confirm that the gallery directory starts empty for each Robolectric run. Otherwise the count is not meaningful. The test needs imports for Environment and File.